The NAS global-configuration code sends its get and set requests with the raw opcodes 200 and 201, and sibling NAS classes repeat these and other protocol numbers as bare literals. This is hard to read and easy to get wrong. The wanted outcome is that every NAS request names its opcode and operation code symbolically from one shared place, with the bytes on the wire unchanged.

Right now nas_global_configuration calls doNetIO with 200 to read the global configuration and 201 to write it. The WINS and domain-server classes use those same two numbers, and other NAS classes add their own literals, such as 0xcb and 205 or 0xcd for opcodes and 17, 0x12, 20 and 0x11 for operation bytes. Nothing ties these numbers together, so a reader cannot tell what 200 means or check that all callers agree. I will take the shared names from cnas_api, using OPCODE_NAS_GET_GLOBAL_CONFIGURATION and OPCODE_NAS_SET_GLOBAL_CONFIGURATION here, and import that class. A private constant in each file would only spread the duplication further.

The values have to match exactly, because a wrong opcode silently sends a different command. A test should confirm that each cnas_api constant equals the literal it replaces and that the request bytes are identical before and after. This file does not need to change the payload layout or the error handling. Some constant names contain typos, such as ARAMETERS and GREATE. Those names need a look before more code starts to depend on them.